In the effect list dialog, deleting selected effect images can go wrong. The set of items acted on can differ between the file deletion and the later list update. A deleted image can also stay recorded as the current selection. Deletion should remove exactly the confirmed items, and nothing should still point at a removed image.

When the user confirms, onConfirm launches an IO coroutine that walks selectedList and deletes each file that result.isRawImage doesn't flag. It then switches to Main, walks selectedList again to call result.removeImage and listEffect.remove, and finally clears selectedList. Because selectedList is a live mutable collection, anything that changes the selection while the IO work runs changes what the second loop sees. Iterating it off the main thread while the UI may touch it is also risky. Separately, selectItem is never reset, so if the current item was deleted it keeps pointing at a path that no longer exists.

My fix is to copy selectedList into a local list inside onConfirm, before launching, and use that copy in both loops. Locking or disabling selection would be heavier than a snapshot. In the Main loop, whenever a removed path equals selectItem, I set it to null. Raw images are skipped as before, so selectItem survives when it is the raw image. A test should pin down that a selection change during deletion does not affect which items are removed, and that selectItem becomes null when its item is deleted.